The audio play list dialog has a close icon in its header, and tapping it calls the fragment's disconnected() handler. That wiring no longer fits the dialog: the close icon is being taken out of the dialog_fragment_audio_play_list layout, yet the binding class still expects that view, casts it, and attaches a click handler to it. The binding should reflect a dialog with only the book‑purchase action, the track list and the download label. The close view and its click path should be gone. Otherwise the binding and the layout disagree, and the dialog may fail to bind.

Right now DialogFragmentAudioPlayListBinding maps five bound slots from the layout. Slot 0 is the root LinearLayout (mboundView0), slot 1 is tvBookPurchase, and slot 2 is the ImageView ivClose. The static sViewsWithIds table puts recycler_view at 3 and tv_download at 4. The constructor tags tvBookPurchase and ivClose and creates two OnClickListener callbacks with ids 1 and 2. In executeBindings, under the 0x4 dirty bit, it attaches mCallback1 to tvBookPurchase and mCallback2 to ivClose. _internalCallbackOnClick then sends id 1 to view.bookPurchase() and id 2 to view.disconnected().

Once the close icon leaves the layout, slot 2 in the mapped array no longer holds an ImageView. Casting bindings[2] to ImageView and calling setTag on it would be wrong, and setOnClickListener on ivClose would be too. The indices have to close the gap. recycler_view moves to 2 and tv_download to 3, and the mapBindings count drops from 5 to 4. The root stays at 0 and tvBookPurchase at 1, so its tag clearing and mCallback1 stay as they are.

I could leave ivClose as a nullable field and guard the listener, but that keeps a dead public field and a handler for a view that doesn't exist. Removing the whole close path is cleaner: the field, the import of android.widget.ImageView, mCallback2, its setOnClickListener call, and case 2 in the click dispatch. The class comment should now describe only the tvBookPurchase → view.bookPurchase() click. The variables, view and isBookBuy, and their ids don't change.

Other things still need a look. AudioPlayListDialogFragment and anything else that read binding.ivClose will stop compiling. If the fragment still needs to close itself, whatever replaces the close button has to call disconnected() some other way. That call site probably lives in the fragment, not here. The layout XML itself has to drop the ImageView, or the binding and layout will drift apart again.

For testing, I'd inflate the dialog and confirm the binding resolves recyclerView and tvDownload to the right view types without a ClassCastException. Tapping tvBookPurchase should still reach bookPurchase() on the fragment. I'd also check that the isBookBuy-driven state of the purchase view still updates after executeBindings, since that part shares the method I'm editing.